The wait-list submission continuation has fallen out of step with the code around it and no longer builds. It still uses the old accessor names on the register URL model for the child and parent first and last names, an older JsonBuilder entry point, and a non-generic ApiResult. It needs to match the current APIs so the wait-list form can be submitted again, while sending the server exactly the same JSON keys and values as before.

The continuation builds a JsonObject with fields like Token, CentreId, the two children's age, days, first name, gender and surname, Email, the parent's first name and surname, and Phone. It then adds Relationship by passing that object as both the first and last argument to JsonBuilder, and runs a WaitListSubmitRequest through the ApiClient. Three things have drifted. The register URL model now spells its accessors child1FirstName, child1SurName, parentFirstName, parentSurName and so on. JsonBuilder's method is wrap, which other callers such as the sunscreen and family invite code already use with the same argument order. And ApiResult is generic, so a bare ApiResult type no longer compiles. Since execute can presumably return any kind of result here, ApiResult<*> is the honest type to give it.

I could put alias properties back on the model or a build shim on JsonBuilder, but that would keep two names for one thing. Updating this caller fits the rest of the codebase better. The JSON key strings stay exactly as they are ("Child1Firstname", "ParentSurname" and so on), because the server probably expects those spellings even though the Kotlin names now use FirstName and SurName. A test should check that the body sent for a filled-in register URL has every key mapped to the right field, with first names and surnames not swapped, and that Relationship ends up alongside the object wrapped under "waitlist". viewModel.handleResult still needs a look to confirm it accepts ApiResult<*>.